The listener that parses the home feed response is written against an interface whose name, callback method and helper calls (`b_2`, `a`, `g()`, `c()`) are hard to read. It should use the standard Volley string-response listener and the usual Android fragment and adapter calls. The other response listeners are moving to those types, and this one should match them so the home screen keeps working with the requests that call it.

Today `HomeDataResponseListener` implements `c.a.b.p.b_2<String>` and receives the body in `a(String)`. On a `JSONException` it shows the "error 1" toast through `fragment.g()`. Its finally block always builds a `ListingResult` from the trending, featured, newest, recent and popular items, appends it to the feed items, and calls `adapter.c()`. Nothing there is wrong in behaviour. The problem is the contract: the search, channels and view-all listeners, and the referral request, are switching to `Response.Listener<String>` with `onResponse`. The request that feeds this listener probably becomes a Volley `StringRequest` too, so this class has to match that type or the call site will not compile. I use the fully qualified `com.android.volley.Response.Listener<String>` in the implements clause, as the channels listener does, instead of adding an import.

I keep the parsing and the finally block as they are. One entry is still appended per response, even after a parse failure, and the toast duration stays 0. I map `g()` to `getActivity()`, the same mapping the search and channels listeners use, and `c()` to `notifyDataSetChanged()`, which the view-all listener uses in place of `a_4.b()`. I should still check that the adapter really exposes `notifyDataSetChanged` and that the home fragment's request site now passes this listener to a Volley request. A test should pin down that a malformed body still shows the toast, appends exactly one feed entry and refreshes the adapter.